In the inventory detail images dialog, tapping the Back button does not reliably close the dialog. Back should dismiss the image viewer and return the user to the screen they opened it from, without touching the navigation stack behind it.

Today the btnBack click listener in InventoryDetailImagesDialogFragment calls findNavController().navigateUp(). That assumes the dialog is a navigation destination. It is not: it is added with a fragment transaction, probably from ProfileFragment as an InventoryDetailImagesListener. So navigateUp either acts on whatever graph the host belongs to, which could pop the screen underneath, or fails to find a controller. The fix is to call the DialogFragment's own dismiss(). That closes exactly this dialog, and the navigation import is no longer needed. Making the dialog a graph destination would also work, but that would mean changing how callers open it.

The label text from argumentBackTranslation and the page-change callback stay as they are. A test should open the dialog through a fragment transaction, tap Back, and check that the dialog is gone and the host fragment is still the current destination.